After a user edits and saves their profile, the rest of the app keeps showing the old details. The settings header still shows the old name, and reopening the profile shows the previous values. The saved customer data should appear everywhere immediately, without a manual refresh.

`updateProfile` currently wraps its multipart request in a bare `requestFlow`, so the store's answer is never written anywhere. `fetchUserProfile` serves the user from `storeCache`, so any screen that reads it afterward gets the stale cached customer until something forces a refresh. The fix is to let the update write through the cache. `requestFlow` appears to accept a cache, a `CacheType` and a flag, so I call it as `requestFlow(storeCache, CacheType.USER, true)`. The returned user should then replace the `USER` entry. I infer the `true` means overwrite, but I still need to check what `requestFlow` does with it. I prefer this to invalidating the cache and refetching, because the store already returns the saved customer and a refetch costs an extra round trip.

The cache alone does not refresh the settings header. It probably reads the user from `userShared`, so `ProfileUpdateResponseHandler` should also call `saveUser(payload)` after dispatching `PostUpdateProfileSuccess`. A test should save new names, press back, and check that the settings header reads "Mona Saleh". It should then reopen the profile and check that it shows last name "Saleh" and first name "Mona".